The top-up root fragment still takes the old LineType when it builds its tabs. Other screens, such as line info and options insights, now use the app.model2 PaymentType. The fragment should accept the same type, so line-type emissions reach it without conversion and the codebase uses one model.

Today setupViewsByLineType takes a LineType from the g.a.a.w0.p package. It first clears the tabs with removeAllTabs, so repeated emissions rebuild them instead of duplicating them. Elsewhere the line model is moving to app.model2: Line.getType() is compared against PaymentType.DIGITAL, and the options insights fragment holds a PaymentType field. The observer that feeds this method is probably now emitting PaymentType, so the old signature no longer matches. I will change the parameter type and swap the import. I'll keep the parameter name lineType so the body is untouched.

What still needs checking is the body of setupViewsByLineType. Any constants it compares against have to exist on PaymentType, and I should look for other callers in the fragment. A test should confirm that each payment type gives the expected tabs and that a second emission does not duplicate them.